Affordability checks for stats 15, 16 and 17 read the wrong value. The crafting requirement check, buying, repair, exchange and order checks can then block players who can afford an action, or let through those who cannot. Every such check should compare against the player's actual current amounts.

The crafting click listener reads stats 15, 16 and 17 from GameProtocol.currentMap2 through getStat. It compares them with reqMoney1, reqMoney2 and reqMoney3, and a requirement greater than the stat shows an error. The comparison logic looks right, so the fault is probably in the accessor. getStat seems to return something other than the current amount these checks need. I plan to switch the reads to getStat2, which is probably the accessor that returns the held amount for these stat ids. Changing getStat itself looks riskier, because other callers may depend on what it returns now.

The same wrong read happens in many places. These include ItemRequirement.getMoneyOf, the buy and amount listeners, InputFormPanel's hints, ConfirmClickListener5, OrderSubmitListener and the repair paths in TradeClickListener2. All of them need the same switch, or the UI will disagree with itself. The null check on currentMap2 and the rule that a stat equal to its requirement passes both stay as they are. A test should set stats 15–17 exactly equal to the requirements and expect crafting to go ahead. It should then lower each stat by one in turn and expect the matching error message.